The binding classes' change handlers compare field ids against raw integers such as 0, 19 and 53. Those numbers silently go wrong whenever the set of bindable properties shifts. Change notifications should keep reaching the right dirty flags without hand-maintained magic numbers.

Right now onChangeMeeting marks bit 0x1 only when fieldId equals 0, the whole-object signal. onChangeMeetingCountryInfo maps 0 to 0x2, 19 to 0x8 (the countryImageUrl comment) and 53 to 0x10 (name). Those integers are positions in the generated BR id table. If a bindable property is added or renamed anywhere in the module, the ids probably renumber. The literals would then point at the wrong property, and views would stop refreshing or refresh for unrelated changes. Referencing BR._all, BR.countryImageUrl and BR.name lets the compiler keep the mapping in step. I keep the dirty-bit assignments and the branch structure exactly as they are.

The same literal pattern appears in other binding impls, such as the inquiry chat list with purchaserName, sourceCountry and prodQuantity, and the several onChangeSelect handlers. Those need the same treatment, and I still need to look for any others. A test should fire property-change callbacks by BR id and check that the expected dirty flag is set and that true is returned. It should also check that unrelated ids still return false.